Two problems on the phone registration screen. First, when registration runs with the "sinFormato" preference on, the stored cell number still comes from the country-code picker with its plus prefix, not from what the user typed. The update path already respects the preference, so registration should behave the same way. Second, retry after a silent error (no message) on download or phone edit does not work.

In the ERROR_NOMSG branch, the handler already checks which process the failed connection belonged to, PROCESS_DESCARGAR_REGISTROPART or PROCESS_EDITAR_TELEFONO. It then calls subVolverConsultar with liHttpID, the connection ID, rather than the process key. subVolverConsultar probably switches on process keys to decide what to re-run, so a connection ID probably never matches and the retry silently does nothing. I'll pass the process constant that each branch has just confirmed. It is worth a look inside subVolverConsultar to confirm it expects a process key.

In the registration path, setCelular always uses ccpCountryCode.getFullNumberWithPlusTrim(), and a comment calls this intentional. That contradicts the update path, which uses the typed number when sinFormato is set. I'll choose between them on valorPreferencia, using vnumero when it is true, and rewrite the comment to match. I still need to check that vnumero and valorPreferencia are set before this point.

Tests should check two things. With the preference on, the typed number is stored with no plus added. With it off, the picker's full number is still stored. A silent error on each process should also trigger the matching retry.